Several screens still cast the result of every findViewById call to the view's type, as in (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). Examples are the budget list activity and its two nested view holders, the contract order activity, the all-contracts fragment, and the register and login/register activities. The casts are redundant, clutter the setup code, and draw lint warnings. The goal is to drop them everywhere view lookups are done this way. Each field must still receive the same view from the same id, and behavior must not change.

In BudgetListActivity, initView looks up the RecyclerView rlv_budget_list, the summary TextViews (tv_direct_charge, tv_manage_price, tv_manage_ratio, tv_total_price, tv_tax, tv_tax_ratio, tv_budget_total_price) and the two note views. Each lookup goes through findViewById with an explicit cast in front. The room view holder does the same for tv_room_name, tv_room_area, iv_room_icon and rlv, and the material view holder does it for iv_material_image and the seven tv_item_budget_* text views.

The casts exist because findViewById used to return a plain View. Now that it is generic, it returns whatever type the assignment target declares, so each cast only repeats the field's declared type. The code still compiles either way, but the casts add noise and trigger redundant-cast warnings. I plan to delete the cast and leave the call, the id and the receiver alone. In the holders the receiver stays view, and in the activity it stays the activity itself.

I could also switch to view binding or an annotation-based binder, which would remove the lookups altogether. That is far more than this task needs. It would touch layouts and build configuration, and it would change how the fields get their values. Removing the casts is mechanical and keeps every line doing the same lookup.

There is one edge case to watch. Type inference only works when the result lands in something typed: a field, a local, or this.field. A lookup used inline, like findViewById(R.id.iv_back_finish).setOnClickListener(this), never had a cast and stays as it is. Any place that calls a subclass-only method directly on the lookup result would still need a cast or an explicit type argument, so I should look for those while I go. In this file all the cast lookups are plain assignments to fields, so inference covers them. The resulting type is still only checked at runtime, as before. If a field's declared type ever mismatched its layout element, the failure would happen at the same assignment as it does today. It would not become a compile error.

The same cleanup applies to the sibling screens. AllContractListFragment has intView and a view holder whose tv_total_price reads R.id.tv_item_price; that mismatch stays as it is. ContractOrderActivity has initView and a holder that assigns through this.; its btn_pay field is filled from R.id.btn_pay, which keeps working because inference follows the field's declared type. RegisterActivity needs it for its LinearLayout, EditTexts, ImageViews, TextViews, Button and RelativeLayout. UserLoginRegActivity needs it for ivBack and its two buttons. The logic around these lookups stays untouched, including the isforget handling, the setMovementMethod call and the listener wiring. Once the casts are gone, some imports might only have been used for casting. Each one still needs a check before removal, because the field declarations probably still use those types.

Nothing here calls for a new unit test, since behavior does not change. A clean compile is the main safeguard: it proves each assignment target is a concrete View subtype that inference can pick up. Beyond that, a quick launch of each screen, or an existing instrumentation smoke test, would confirm the views still bind to the right fields. For example, the budget list should still fill the room and material rows, and the register screen in reset mode should still show 忘记密码 and 提交.